In three adapters, the flag set from the result of clearing a gif view's controller listener has a misleading name: updateFooterState, isPlayGifEnabled and isExpanded. Callers in the fragments and the detail activity misread what their onResume refresh depends on. The flag and its accessor should say what they hold.

In TagListAdapter, the detach path calls gifView.getController().onDetach() when needed, then stores the return of ViewUtils.clearControllerListener(gifView) in a field named gifPlaying. A public method, updateFooterState, returns that field. The name suggests it changes footer state, yet it only reads a boolean about the listener. The comment beside the assignment even has to explain that this is what updateFooterState reports. GifWaterfallAdapter (playGifEnabled) and GifListAdapter (expanded) have the same problem. I am renaming the field to listenerDetached and the accessor to isListenerDetached in all three. A single shared name makes the onResume checks read the same way everywhere.

Behaviour stays the same. The assignment and the conditions are untouched; only names change. Every caller needs updating: TAGClassFragment.onResume and its comment, LocalWaterFallFragment, and DetailActivity. I should also search the project for any other uses of the old names. A test would confirm that the refresh in onResume still triggers when clearControllerListener returns true.